In the protractor (half-dial) tab, turning the camera off with the camera button makes the button itself disappear. Once it is gone there is no way to switch the camera back on without leaving the tab. Tapping the button should hide the camera preview and the gallery button straight away. The camera button should stay visible, both right after the tap and after the camera has fully closed, so the user can turn the camera on again.

In CycleRulerClickListener, the branch that stops capturing applies the normal dial style, clears fragment.isCapturing and unbinds the camera provider. It then sets binding.cameraIcon and binding.galleryIcon to GONE. The preview, binding.cameraView, is not hidden there. The existing ProtractorTabTest waited with idleUntil for cameraView to become GONE, which suggests something later hides it, probably as the camera shuts down. The fix is to hide cameraView in that branch instead of cameraIcon. The preview then goes at once, and the button the user needs stays. The test should assert straight after performClick that the preview and gallery icon are GONE and the camera icon is VISIBLE. It should then wait until fragment.imageLoader.cameraInfo.cameraState reports CameraState.Type.CLOSED and check the icon again. That second check guards against any camera-state handling that might still hide the icon once the camera really closes.

While I am in this test, the dial-drag case computes the half dial's centre as dial.width / 7f. That ties the test to a magic fraction that only holds if the view's drawing happens to be placed there. A sturdier approach is to run dial.draw on a Canvas subclass and record the x of the first translate call, which is where the view moves its drawing to the dial's centre. That relies on the first translate carrying the centre, which is worth confirming in RoundedRulerView's onDraw. The centre's y stays as the padded height halved.